The status editing screen wires its buttons to view IDs that don't match its layout. Today the code looks up and handles R.id.mode_video, R.id.artist_chip, R.id.fabMenu and R.id.settings_sync_icon, but the status screen's layout uses different IDs for the create-image FAB, the create-text FAB, the menu expand button and the delete-all button. As a result, tapping those controls does nothing, or the screen fails at startup when it tries to attach a listener. The goal is for the image and text status FABs, the menu collapse and the delete-all action to work again.

Right now EditStatusActivity attaches click listeners through bindClickListener(R.id.artist_chip) and bindClickListener(R.id.mode_video). It also calls findViewById<View>(R.id.settings_sync_icon).setOnClickListener(this). Its onClick dispatches on R.id.fabMenu, R.id.mode_video, R.id.artist_chip and R.id.settings_sync_icon. The FloatingMenuListener opens the image picker only when itemId equals R.id.mode_video. These names look like they belong to some other screen, perhaps a music or settings UI, not the status screen. The status controls are probably named fabCreateImageStatus, fabCreateTextStatus, fab_expand_menu_button and ibDeleteAll. If so, the findViewById call on settings_sync_icon returns null and the non-null setOnClickListener call throws. The other IDs never match a clicked view, so those branches never run.

The fix is to use the layout's real IDs everywhere, not to add the old IDs to the layout. The same kind of mismatch is being fixed in AdsActivity, StatusFragment and StatusListFragment, for example ivDelete to ibDelete, item_root to rlStatusRow and adPlaceholder to rlAdContainer. So the layouts are the source of truth and the Kotlin code should follow them. I will map mode_video to fabCreateImageStatus in both the menu listener and the onClick branch, artist_chip to fabCreateTextStatus, fabMenu to fab_expand_menu_button, and settings_sync_icon to ibDeleteAll. The last one appears both where the listener is attached and in the when branch, so both need the change.

Some edge cases matter. The comment above onMenuItemSelected still mentions mode_video and should be reworded to match. The fab_expand_menu_button ID is probably generated inside the FloatingActionsMenu library. I should check that the view which reaches this onClick really carries that ID, because otherwise collapse() never fires. handleFabMenuClick gets v.id, so its internal comparisons probably test the old IDs too and need the same renames. Its body is elsewhere in the file and still needs a look. The ibDeleteAll branch behaves as before: on page 1 it calls showDeleteEntryDialog, and on page 0 it asks before clearing all statuses and their images.

A test should inflate the activity and confirm that onCreate finishes without a null view. It should then check four things: clicking fabCreateImageStatus triggers the image picker path, clicking fabCreateTextStatus reaches handleFabMenuClick, tapping the expand button collapses the menu, and ibDeleteAll shows the correct dialog on each pager page.